The library loader builds a throwaway model object in each branch of its "show" switch, and none of them is used. The loading calls are all static. These dead allocations clutter the code and trigger unused-variable warnings. The loader should return the same lists without them.

In LibraryElementLoader's background work, each case of the switch on the "show" value creates a local instance. These are new Composition, Melody (twice), Rhythm and VoiceRecording objects. The case then calls a static method such as Composition.query, Melody.loadMelodies, Rhythm.loadAll or VoiceRecording.queryRecordings. The locals c, mel, rhy, mel2 and voiceRec are never read. I could turn the static calls into instance calls so the objects would be used, but that only hides the warning and keeps the allocations. Deleting the locals is the honest fix.

One thing to check is whether any of those no-argument constructors does something on purpose, like a static init or registration. If so, removing the call would change behaviour. It probably doesn't, but it still needs a look. This cleanup goes with removing other unused locals in Melody.mutateMelody and ChannelView. A test should pin down that each "show" value ("composition", "melody", "rhythm", "chord", "voicerec") still returns the same list as before.